When the editor is refreshed in a different mode, apps lose their custom icons or pick up another app's icon. The cached custom icon lookup should find the entry that belongs to each app, so user-chosen icons survive the refresh.

Right now, inside the branch where currentMode differs from refreshMode, the code builds the cache key for the custom icon as new ItemId(app.flags, 0) and casts the result from cached to ShortcutInfo2. Flags are a property bitfield, not an identity, so unrelated apps with the same flags map to the same key. An app whose icon entry is stored under its identifier then misses, and newIconId ends up taken from the wrong entry or not taken at all. The comment next to the lookup documents the same mistaken key.

I'll key the lookup by app.id with item type 0 and update the comment to match. Changing the key is simpler than reworking how cached is filled, but I still need to check that the cache is populated with ids as its first ItemId component. Otherwise this only moves the mismatch. A test should give two apps the same flags but different ids, each with its own cached icon entry. After a mode-changing refresh, each app should keep its own icon id, and an app with no entry should still take the null branch.